The application class holds the app's Dropbox API client, but the field and its accessors are called "license manager" (getLicenseManager, refreshLicenseManager, releaseLicenseManager). Nothing about it relates to licensing. Every caller that uploads, downloads, lists backups or disconnects has to reach for a misleading name, and local variables copy it as "licenseSession". The Dropbox client should be named for what it is across the application class and all its callers, including the test. Linking, backup and transfer behaviour must not change.

BaseApplication keeps a DbxClientV2 in a field called licenseManager. It is built in onCreate through refreshLicenseManager, which calls createLicenseManager; that method reads the default SharedPreferences. Callers get it through getLicenseManager. releaseLicenseManager takes the current client, runs a try block around it that prints any exception, then calls refreshLicenseManager and nulls the field. The object is simply the Dropbox client, and the licence wording misleads anyone reading the setup fragment, the backup list fragment, the upload and download services, or BaseFragment's CSV send.

I'll do a pure rename: field, getter, refresh, release and the private factory all become "DropboxClient". I'm not adding a compatibility alias for the old names, because every caller is an app class or test that I can update together. That means DropboxSetupFragment, BaseBackupListFragment, DropboxServiceDownload, DropboxServiceUpload, BaseFragment and DropboxBackupsTest. In BaseBackupListFragment I'll also rename the licenseSession locals and remove a stray double semicolon. The release method keeps its current order, refreshing first and then setting the field to null. The behaviour of that order is not mine to change here, so I'm leaving it exactly as it is. Before finishing I still need to search the rest of the project for any remaining reference to the old names.

Tests need nothing new beyond compiling against the new names. The existing assertion in DropboxBackupsTest should still hold after disconnect, with getDropboxClient returning null. That pins down that the rename kept the release path behaving as before.